After releasing or rejecting an individual client's role from the client details page, the user returns to the partner's roles list, but that list no longer shows what they searched. Instead of the one partner's roles, it shows every partner's roles. Reject can also fail outright when no roles list is open in the session. Separately, after a save the role row on the client's page still shows the version it had before the save, not the stored one. Both pages should show the role as it is now stored, and the roles list should keep the user's original search.

Today the release and reject handlers dispatch the verb through the roles action and then, if it returns a forward, refresh the roles list themselves. They read the roles form from the session under "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm", call backupFormState() on it, run super.refreshListData with BusinessPartnerRolesDTO, and put the copy back under the same key. Release checks that the form exists before doing this. Reject does not, so it calls backupFormState() on whatever the session holds, null included.

There are two reasons the list comes back wrong. First, the session form is read only after the verb has run. The verb BPC1130A leaves the role's form it was handed (the one built by rolesForm(curForm)) under that session key as the list. So the refresh starts from the role's form, not the list the user searched. Second, refreshing with refreshListData on a backupFormState() copy is not how the roles screen's own verbs re-search its list. The result is a list of every partner's roles instead of the one partner's.

My fix is to take the roles form out of the session before the verb in both handlers, while it is still the user's searched list. Then, after a successful verb, I hand a copy of it to the roles action's own search, BPC1130R, through invokeMethod. I build that copy with backupSearchedState(roles, request.getLocale()) so the search criteria carry over. I prefer this to patching the refreshListData path, because BPC1130R is the search the roles screen itself runs after its verbs. Reusing it keeps this page and the roles page in step, instead of keeping a second copy of the refresh logic. Both handlers get a null check, so a missing roles form just skips the search and the handler still forwards to BPC1130R. When af is null the current page is redisplayed as before. Reject in any mode other than AUTHORIZE still sends nothing. I have not looked into what backupSearchedState keeps beyond the criteria; that still needs checking against BPC1130R's expectations.

The save path is a separate gap. refreshRoles copies the new role version from curForm onto the session roles form and refreshes that list in place, which is right for the next save. But the client's own page keeps showing its old rows, so the role row displayed under the details still carries the previous version. After refreshing, I copy the roles form's alData onto curForm, so the page shows the freshly loaded rows. I keep the in-place refresh there, not a BPC1130R search. That method's job is to keep the form's version current for repeated saves, and the comment on it says so.

It is worth checking that nothing else depends on the session key holding the list the refresh used to put back. BPC1130R presumably stores its own result, but that needs a look.

The screen test should cover three things. After two saves in a row, the role row on the details page shows the same BPR_BP_ROLE_ver as the partner's roles list. After release, the returned roles page has exactly one row, with the partner's bpId and status AUTHRIZE. After reject from a fresh authorise opening, it again has one row for that partner, with status REJECT. The one-row checks matter most, since the bug was that every partner's roles came back.